On the settings screen, when the first ad network tried has no ad to show, the other network is never tried. The screen ends up with no banner and no full-screen ad. The fallback should work both ways, for the banner and for the full-screen ad. Separately, the screen's static references keep a destroyed instance and its layout alive after it closes, and they should not.

In onCreate the launch count decides which network goes first. The code sets a "tried" flag before each load, but the flags are crossed. The loadBanner path marks adViewTried, and the loadAdView path marks bannerTried. The same swap exists between loadNativeAd marking interstitialTried and loadInterstitial marking nativeTried. The no-fill handlers probably use these flags to decide whether the other network still needs a try. So a failure on one network reads as if the other had already been tried, and the fallback never runs. The fix is to make each path mark its own flag. I will not touch the handlers, because the flags are what is wrong. The every-fifth-launch rule for the interstitial stays as it is.

The static activity and coordinatorLayout fields are still needed by the fragment's listeners, so I am keeping them. In onDestroy I clear them only when activity == this. That way a newer instance that has already replaced them is not wiped out. The doc comment needs to say that onDestroy clears the field.

The tests should check that under no-fill an even count ends with the Facebook AdView and an interstitial. An odd count should end with the Mobilrek Banner. When the count is a multiple of 5 it should also end with an ad manager, after idling the main looper.